The task inbox view model is still typed against the calendar task entity. The rest of the code (the repository's task stream, the list builder, the agenda, sync and query code) is moving to a single calendar task model. The inbox should expose and work with that same model, so screens and helpers share one task type and no longer need entity-specific handling or conversions.

The view model keeps a LinkedHashMap of tasks keyed by string. It exposes allTasks by collecting repository.observeTasks() with stateIn, and it derives taskByIdFlow and titleMapFlow from that. The map, allTasks and taskByIdFlow, plus the companion helper toTitleMap, are typed as CalendarTaskEntity. Alongside this, TaskListBuilder, AgendaRepository, AccountSyncJob and QueryOperator switch to CalendarTask. So observeTasks probably now emits CalendarTask, and the current declarations would stop compiling or force a conversion at this boundary. I could map back to the entity here, but that keeps two models alive and adds a copy per emission. Retyping the map, the flows and toTitleMap keeps the logic as it is.

toTitleMap relies on reminder and the fields used for the description and accountId. I still need to check that CalendarTask carries those under the same names and nullability, because the filter on reminder != null and the "later task wins" rule depend on them. Callers that read taskByIdFlow or allTasks need a look too. A unit test for toTitleMap should pin down that tasks without a reminder or description are dropped and that the later duplicate accountId wins.